The connectivity helper that sync, downloads, routing, geocoding and tracking call has an unclear name, `isConnected2`, so it is hard to tell what it checks at each call site. It should get a name saying it also counts a connection still being set up, with no change in behaviour.

In this sync code, a request is sent only when `Services.getCommunityPreferences().hasCredentials()` holds, `NetworkUtils.isConnected2()` reports a connection, and either `NetworkUtils.isWifi()`, mobile sync being allowed, or `synchNow` holds. Otherwise only a pending flag is set. The rest of the condition is fine. The problem is the helper's name, because "2" gives no hint of its semantics. I plan to rename it to `isConnectedOrConnecting`. I still need to check the helper's body in NetworkUtils to confirm the new name really describes it.

I will do a plain rename rather than keep an alias. Two names for one check would leave callers unsure which to use. Every caller has to move in the same step: SyncManager, MapSaveOfflineTask, SaveOfflineLauncher, OfflineDownloadTask, OfflineFeatures, the routing and geocoding tasks, ApiRequestBase, AspectTracker, BaseActivity and the others. That includes the fully qualified call in LegacyDataMigrator. A build plus a search for any remaining `isConnected2` confirms nothing is missed. Tests should show that the sync gate still behaves the same for wifi, for mobile data with sync disallowed, and for `synchNow`.